Some checks in the session jobs tests are looser than the behaviour they guard. The reschedule test compares only the first 16 characters of the stored start and end times, so the seconds part is never checked. The cheque completion test confirms that the image error is visible but never checks what it says. Both should pin down exact values.

In the reschedule case the test reads startDateTime and endDateTime from the session JSON and compares substring(0, 16) against the picked day plus "10:30" and "11:30". This passes whatever the seconds field holds, and it passes even if something trails the minutes. Other code probably parses these strings as full "yyyy-MM-dd HH:mm:ss" values. So I want the whole string compared, "10:30:00" and "11:30:00", with no substring. If the app ever writes a different seconds value or drops the seconds, the test should fail. The toast message and the reschedule reason checks stay as they are.

In the cheque validation case the test checks that txtCompletionChequeImageError is shown. It never checks the text, so a wrong or empty message would still pass. I will assert that it reads "Please add a photo of the cheque.", in the same way the neighbouring checks assert the cheque number and cheque date error texts. The request-count check after the idle wait stays unchanged.